The app object's authenticated API client is exposed under the cryptic name `c`. That makes every test that talks to the server hard to read. It should carry a descriptive name, `authRepository`, and every test that makes a signed-in call should use it.

Today the tests reach the signed-in repository through `app.c`. It is passed as the first argument to `ApiRequestSuspend`, `RepositoryCall`, `RepositoryTextCall` and `RequestRepository`, and it is also the receiver for `executeRequest` and `requestDetail`. In this history test, the offer creation, the two repository calls and the review submission all use it. A one-letter property tells a reader nothing about what it holds, and it is the object nearly every test leans on.

The field itself is renamed to `authRepository`; I am not adding an alias, because two names for one thing would only spread confusion. That means every reference has to move in the same step. The shared `send` helper, `clientWithRequest`, `proNearby`, and the chat, home, profile, paywall, register, request-detail and request-flow tests all change. The app-side code that declares and uses the field probably changes too and still needs a look. Nothing changes in behaviour, so the existing tests compiling and passing with only the rename is the check.